The Google billing service class and its local-data helper are full of misspelled and misleading names: "Purcase", "Recevice", "Reauest", "Detal", "iabPurcahse". There are also leftover underscore-prefixed fields in the in-progress exception, and a parameter called "refresh" that actually holds the name of whichever async operation is starting. These names make the code harder to search, read and review. I want every one of them spelled correctly and named consistently with the rest of the class. Nothing about how purchases, item queries or local records behave should change.

Right now the class works, but its names fight the reader. The nested IabAsyncInProgressException stores its data in _errorCode and _errorMessage, while the rest of the class uses the m prefix. The helper that decides whether item details are fetched in parallel is called enableParallelItemDetal. The queue that collects chunk results is mReceviceItemList, and a lock object is named mReauestItemDetailsLock. The purchase-building branches in the in-app and subscription inventory paths each declare a local iabPurcahse. The shared local-data manager exposes savePurcaseData and getPurcaseLocalData. Anyone grepping for "Purchase" misses these entirely, which matters in code this close to money.

flagStartAsync is the least obvious problem. Its parameter is called refresh, but it is stored into mAsyncOperation, logged as "Starting async operation", and put into the "Can't start async operation" message. It is the operation's name, so I call it operation. The message text and the error code 3 stay exactly as they are, because only the identifier changes.

I treat this as a pure rename with no behavioural edits mixed in. That keeps the review trivial: every changed token is a spelling fix, a prefix fix or the rename of refresh to operation. The two exception getters keep their names, getErrorCode and getErrorMessage, so their callers are untouched. Only the private fields behind them move to mErrorCode and mErrorMessage. The parallel-versus-serial decision keeps the same logic. Lists of 20 or fewer still go serial. The queue is still sized to mRequestItemInfoSize, still drained with poll, and still nulled out on both the success and failure paths.

The part that reaches beyond this class is the GoogleLocalDataManager rename. savePurchaseData and getPurchaseLocalData are public, so I update the calls here: the pending-purchase save, the pre-launch save in requestPurchase, and the two local-data lookups. I still need to search the whole project for any other caller of the old names, and check any keep rules or reflective lookups that might reference them. I considered leaving deprecated delegating methods under the old spellings. If the manager is only used inside this SDK, that just preserves the typo, so I would rather fix every call site. That is a judgment I should confirm against whatever else depends on the class.

For mRequestItemDetailsLock, I need to find every synchronized block or other use of the old name and rename those too. Otherwise the build breaks, or a new lock object quietly splits the synchronization. The iabPurchase locals each live inside their own if/else block, so the new name does not collide with the loop's purchase variable or with anything else in scope. I'll double-check that no enclosing scope already declares an iabPurchase.

Since behaviour must not move, the main proof is that everything compiles and existing tests pass unchanged. Worth pinning down in a test:

- IabAsyncInProgressException still returns the exact code and message passed to it.
- A second flagStartAsync while one is running still fails with code 3, with a message that names both the new and the running operation.
- GoogleLocalDataManager round-trips a saved record through savePurchaseData and getPurchaseLocalData, with the callback answering on the calling thread.